MintingDto's JSON field mappings use an annotation from com.walletconnect with an unclear name (u06), not the standard Gson annotation. Gson may not recognize it, so the minting response can fail to map its keys onto the properties. The DTOs should use Gson's real SerializedName annotation.

Today MintingDto marks each constructor property (dueToDate, collectionContract, welcomeContract, attachedAmount, minVenomAmount) with @u06 and a JSON key, imported from com.walletconnect. What that annotation is remains unclear. If the app deserializes these DTOs with Gson, Gson only reads com.google.gson.annotations.SerializedName, so this mapping only works by chance. Here the JSON keys happen to match the property names, but nothing guarantees that in general.

The fix is to import Gson's SerializedName and swap each @u06 for it, keeping every key string the same. I would not keep a local alias or wrapper annotation. The same cleanup is needed elsewhere: the opensea, auth and venom result DTOs import a com.walletconnect SerializedName, and PendingMintingDto uses JsonName. They all move to Gson's annotation. Other DTOs probably need the same check. A test should deserialize sample JSON into MintingDto and confirm each nullable field is filled in, and is left null when its key is missing.